The course list adapter refers to its image loader and event bus through unclear short package and method names (for example `a.a.a.EventBus.a().d(...)` and listener callbacks named `a` and `b`). The adapter should use the published Universal Image Loader and greenrobot EventBus names, as the other list adapters are being moved to. That makes it readable and lets it build against those libraries.

The adapter imports `ImageLoader`, `FailReason` and `ImageLoadingListener` from `com.e.a.b` packages. A row click posts a `ListItem`, whose title holds the customer course id, through `a.a.a.EventBus.a().d(listItem)`. Its image listener overrides methods called `a(String, View)` and `b(String, View)`, and `b` hides the row's progress bar. Against the real `com.nostra13.universalimageloader` interface, those `@Override` methods match nothing. So I point the imports at the `core`, `core.assist` and `core.listener` packages and rename the callbacks to `onLoadingStarted` and `onLoadingCancelled`. The other overrides in that listener still need a check against `onLoadingFailed` and `onLoadingComplete`. The loader call site probably needs a look too.

For the bus I post with `de.greenrobot.event.EventBus.getDefault().post(listItem)`, fully qualified and inline. That matches the same fix in `NearbyAdapter` and keeps the edit to one line, instead of adding an import. Behaviour should stay the same: the same `ListItem` goes to the default bus, and cancelling still hides `holder.progressBar`. `NearbyAdapter`, `CourseAdapter`, `ProductAdapter` and `CenterListFullAdapter` get the same treatment. A test should check that a row click posts a `ListItem` carrying `getCustomer_course_id()` as its title, and that a cancelled load hides the progress bar.